When one of the four bend actions (pre-bend, pre-bend release, bend, bend release) is pressed on the bottom bar, the bend intensity bar should open on screen directly above that button. Today the bends sit inside the scrolling row of buttons, so their position on the bar is unreliable and the intensity bar can open off to one side, partly off screen, or away from the button that opened it.

Right now the bottom bar's panel holds the close button and then a HorizontalScrollView. Every BottomBarAction button goes into the LinearLayout inside that scroll view, the bends included. A bend button's x is therefore relative to scrolled content. It depends on the scroll offset and on how many buttons come before it, which is probably what the intensity bar uses for placement. I want the bends to be direct children of the panel, so their x is a real place on the bar. A bend counts as any action whose ordinal lies between PRE_BEND and BEND_RELEASE inclusive. That relies on those four staying contiguous in the enum, which I should keep in mind.

The scroll view then holds only the remaining buttons. It needs a weight of 1 with zero width so it takes the rest of the row and the bend buttons stay visible on narrow screens. I could have mapped scroll offsets into bar coordinates instead, but that breaks whenever the user scrolls. A Robolectric test at a fixed w360dp qualifier should press each bend in turn. For each one it should check that the intensity bar lies within the screen width, spans the button horizontally, and sits fully above it.